The pay-password helpers in the base payment activity carry a misspelled name: "Vetify" where "Verify" is meant. This covers both the method that hides the password keypad and the private method that shows it. Every payment flow uses this name, including the order-confirmation screen's balance, UnionPay, WeChat and Alipay paths and the WeChat-order screen. The typo makes the code harder to search and read, and it does not match the `verifyPayPwd` call it wraps. The helpers should be spelled correctly everywhere they are declared and called, with no change in payment behaviour.

`BasePayActivity` declares a protected `hideVetifyPayPwd()`. It dismisses `passwordKeypad` when that field is non-null. The class also has a private `vetifyPayPwd()`, which sets `passwordKeypad` from `AppInnerPay.newInstance().verifyPayPwd(...)`. When the pay code is "yepay", the flow calls `vetifyPayPwd()` to ask for the password. Any other pay code goes straight to `loadPayInfo("")`. The subclasses call the hide method in both `handleSuccess` and `handleFail` of each payment subscription. This happens in four places in the order-confirmation activity and once in `WCPayOrderAcyivity`. The misspelling sits right beside the correctly spelled `verifyPayPwd` on `AppInnerPay`, which is confusing.

I'll rename both methods to `hideVerifyPayPwd` and `verifyPayPwd`. I won't keep a deprecated alias under the old name. The hide method is protected, so only subclasses and classes in the same package can call it, and a clean rename lets the compiler report any caller I miss. The private `verifyPayPwd` takes the same name as the `AppInnerPay` method. That is fine because the call inside it is qualified by the instance. The bodies stay as they are, including the null check on `passwordKeypad`, and every call site keeps its order: hide first, then `toPay`, and `showPayResultPanel` where it already appears.

The class names `ConfirmOrderAcyivity` and `WCPayOrderAcyivity` have their own misspelling. Renaming them means touching the manifest and intent references, so that is a separate, larger job. I'll leave them alone here.

Other subclasses of `BasePayActivity` may call the hide method too. They still need checking, and the build will catch them. There is no behaviour to test beyond compilation. A quick manual run through a balance payment is worth doing to confirm the keypad still shows and dismisses on both success and failure.